In CustomEventLoader's banner loading path, the local holding the instantiated CustomEventBanner is named with a terse abbreviation, "evt". It should carry a full, readable name so the method reads clearly to the next maintainer. Behavior must not change at all.

The method checks that activity is non-null and declares a CustomEventBanner local called evt. It then fills that local by reflection from className, returning null on any Throwable. Finally it passes the local into a BannerLoaderRunnable posted to handler, and waits on a CountDownLatch. The abbreviation is the only issue. It sits in a method that already mixes dense reflection, threading and timeout logic, so a clear name helps. I'll rename it to event. That name matches the type and doesn't clash with anything in scope, since the caught exception is named e.

The change is confined to the declaration, the assignment inside the try, and the argument to the BannerLoaderRunnable constructor. Nothing outside the method refers to a local, so no other file needs touching. The reflection, catch-all, latch and result array all stay as they are. No new test is warranted. Existing tests, if any cover this loader, should pass unchanged, and compilation confirms all three uses were caught.